The reset-to-default action in the reader's style settings (case 2 of this `Lambda`) is out of step with `TextStyleState`. It still reads and writes the style through the old member names: background, brightness, backgroundColor, customBackgroundColor, spacing, margin, textStyle, font, optionType, isDefaultStyle, hasUnsavedChanges and version. The style state now exposes its properties under different names, so this action has to use them again. Behaviour must stay exactly as it is: the same baseline per branch, the same analytics events, persisting before the flags are set, and the version bump.

Today the reset path builds a fresh `TextStyleState` as the baseline. When `customColorScheme` is on, it sets colour `X` and the `COLOR_SCHEME` option type. When a saved style exists, it leaves the new state untouched. Otherwise it sets `WHITE` with `COLOR_SCHEME`. After logging the theme and font-size events, it copies every property of that baseline onto `currentStyle`: background, brightness, background colour, custom background colour, spacing, margin, text style, font and option type. Then it calls `viewModel.persistStyle()`, marks the style as default, clears the unsaved-changes flag, and bumps the version by one.

The need is purely about naming. The `TextStyleState` members this code touches probably now go by different names. The mapping I'm applying is:
- background → textAlign
- brightness → textTransform
- backgroundColor → fontColor
- customBackgroundColor → fontSize
- spacing → verticalAlign
- margin → fontFamily
- textStyle → fontStyle
- font → fontWeight
- optionType → textDecoration
- isDefaultStyle → isItalic
- hasUnsavedChanges → isUnderlined
- version / setVersion → transitionState / updateTransition

The same kind of rename is happening across other view-model callers in the project, so this lambda just has to follow suit. I intend a one-to-one substitution of member references and nothing more.

I deliberately leave the local variables (`background`, `brightness`, `spacing`, `margin`, `textStyle`, `font`, `isDefault`, `hasChanges`) and their declared types (`ThemeBackground`, `ThemeBrightness`, `ThemeSpacing`, and so on) as they are. The values flowing through are the same objects as before; only the property they are read from and written to is renamed. Renaming locals too would widen the change without affecting behaviour. The pairing of `ThemeBackground` with `textAlign`, or of a `ThemeBackgroundColor` cast with `fontSize`, reads oddly. I still need to check that the getter and field types on `TextStyleState` line up, so the casts and assignments still compile.

Ordering matters and must be preserved. `persistStyle()` still runs before the default and unsaved-change flags are written, as the existing comment says, so what gets persisted reflects the copied values, not the flags. The increment still reads the current counter, now `transitionState.getIntValue()`, and passes that value plus one to the setter, now `updateTransition`. That keeps the "changed even when every field is equal" signal intact. I must not reorder the copies or fold the counter bump into an earlier step.

Edge cases are the three baseline branches. In the saved-style branch the baseline is a bare `TextStyleState`, so whatever its defaults are under the new names get copied through. In the other two branches, only the colour and the option type (now `fontColor` and `textDecoration`) are set explicitly. The theme event still names WHITE regardless of branch, and "kindle_font_size_20.0" is still logged. None of that changes.

Beyond this file, any other caller that still uses the old `TextStyleState` names has to be updated at the same time. A test should pin down the outcome of a reset for each branch. Every copied property of `currentStyle` should equal the baseline's value. `isItalic` should be true and `isUnderlined` false after the call. `transitionState` should go up by exactly one. `persistStyle` should be invoked before the flags are set. The analytics events should stay the same.